The chat document serializer is hard to read and review. Its nullable wrappers, boolean and int serializers, and every encoder call appear under short names that say nothing about what they do. That includes the check deciding whether a default-valued element is still written, which today is not tied to any element index. I want the serializer written against the ordinary kotlinx.serialization API, with the same wire format. Then anyone changing an element, a default, or the 27-entry element order can see which element each call touches and what it does.

The serializer describes 27 elements. Index 0 is the id, encoded through TextSerializer. After that come nullable strings, several plain strings that default to empty, booleans, Money values for total, paid and remaining, two ints, and a nullable payment account. In childSerializers the nullable entries are built with Tuples.h0, the boolean serializer is wz.a and the int serializer is e63.a. In serialize, the calls are output.o, e, s, q, v and c, and every optional element is guarded by output.B(serialDescriptor). Going by the surrounding usage, these probably mean "encode serializable", "encode nullable serializable", "encode string", "encode boolean", "encode int" and "end structure". B is probably the encode-defaults check, but as written it takes no element index.

That missing index is what bothers me most. The standard shouldEncodeElementDefault takes the descriptor and the index of the element being considered. A guard that ignores the index cannot express a per-element answer, and a reader cannot tell which element a given guard belongs to. So the fix is to move every guard to shouldEncodeElementDefault(serialDescriptor, i), with i matching the index passed to the encode call right below it. The same goes for the inverted guard on paymentAccount at 26, which has to keep its current meaning: the account is skipped only when defaults are not being encoded and the value is null.

I could add my own readable aliases around the existing calls, but that only adds another layer to decode. The library already names every one of these operations: getNullable from BuiltinSerializersKt, BooleanSerializer.INSTANCE, IntSerializer.INSTANCE, encodeSerializableElement, encodeNullableSerializableElement, encodeStringElement, encodeBooleanElement, encodeIntElement and endStructure. Using them directly makes the file read like any generated kotlinx serializer.

Each step needs care. The int call today takes its arguments as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so overdueDays at 19 and linesCount at 20 must be reordered. Counterparty id at 13 has to stay wrapped around textSerializer, not the string serializer. The id at 0 stays unconditional. The default conditions themselves do not change: empty strings at 2 to 7, false booleans, zero counts, null nullables, and TextHelpers.z on the three Money fields. The comments that still speak of "B" and TextHelpers.z describe the same rules and still hold, though their wording may deserve a pass.

The sibling serializers for stock items, auth projects and sync flags are getting the same treatment for the boolean serializer, CompositeEncoder and the unknown-field error. AuthProjectSerializerImpl still calls composite.B and composite.e in its serialize body, so it probably needs the same index-aware rewrite next. I also need to check that the imports I bring in, including IntSerializer and BooleanSerializer from kotlinx.serialization.internal, resolve in this module.

A test should encode a document with every field at its default and check that only the id is written. With encodeDefaults on, all 27 elements should be written. A round trip with non-default values at every index should survive intact, and overdue_days of zero should give the same output as an absent overdue_days. childSerializers should return 27 entries, with the nullable ones marked nullable at indices 1, 8, 11 to 14, 22 and 24 to 26.